Our text-field tests reach into internals instead of checking what a user sees. One test drives a standalone ParagraphTextField through typing, selection, cut and paste. Another calls AlignedTextField.wrapText directly with hand-built font metrics. Meanwhile, editing a grid cell by keyboard and fitting row heights to multi-line text are not tested end to end. AlignedTextField also splits text into paragraphs in two places that have already drifted apart. I want these behaviours covered through the grid, the text-field tests kept to what they still need, and one paragraph-splitting path.

Right now TextFieldTest has typingEditsSelectsCutsAndPastes, which builds a ParagraphTextField and drives it with VK_LEFT, Shift+Home, Ctrl+X, End, Ctrl+V, Enter, Up and Backspace. It also has wrapTextRules, which checks AlignedTextField.wrapText on width limits, an empty string, forced breaks at zero width, and "ab\r\ncd". Both pin helper behaviour rather than what happens in a cell. In AlignedTextField, wrapText and setParagraphs each run their own do/while over '\n' to build Paragraph objects. The wrapText loop also drops a '\r' just before each '\n', so the two paths already behave differently.

I'm moving the edit sequence into GridTest. There I activate the current cell and type into the GXTextField the grid hands back, using Left, Shift+Home, Ctrl+X, End, Ctrl+V and Backspace. After moving the current cell, I assert the committed cell value is "xa1". I'm covering wrapping through resizeRowHeightsToFit instead of calling wrapText. After setting a cell to long text containing '\n', the row should be taller than two font-metric lines plus 4. Once both tests are gone, TextFieldTest no longer needs the CTRL/SHIFT mask imports, Font, FontMetrics or List. I drop those imports.

For the duplication, I'm pulling the splitting into one static helper. It returns one paragraph per '\n'-separated part, and at least one. Both wrapText and setParagraphs will call it, and setParagraphs keeps its null-to-empty handling. I'd rather share one helper than patch each loop separately, because two loops are how the copies drifted in the first place. The '\r' stripping exists only in wrapText today. I still need to look at whether any caller passes CRLF text and depends on it. None of the tests I'm keeping pin that case any more, so it deserves a deliberate look rather than an accidental outcome. The empty-string case still yields a single empty paragraph, because the loop runs at least once.